MainActivity's names no longer say what things are. The field that holds the main screen's selected tab is called "jobState", with the type JobTabState, but it covers all three tabs (download, search, settings), not jobs. The composable that draws the main screen is called ContentLambda, which does not say which screen it is. The window focus callback takes a bare boolean named "z". Please rename these so they say what they hold, keeping behaviour exactly as it is: sharing a URL and the "show_job" extra must still switch to the first tab.

MainActivity keeps a public field jobState of type JobTabState, created with tab 0. handleIntent sets it to 0 before loading a shared URL, and also sets it to 0 when the intent has the "show_job" extra. onCreate passes a ContentLambda(this, 0) wrapped in a ComposableLambdaImpl with key 1866177287 to ComposeSetup.setContent. The class comment already reads "The main screen's selected tab: 0 download, 1 search, 2 settings", so the name "Job" is just wrong: the state picks any tab. ContentLambda has the same problem, since kind 0 is the whole main screen with the update notice, the tab row and the now-playing bar. I rename the type to MainTabState, the field to tabState, and the content class to MainScreenContent. onWindowFocusChanged takes "z", which I rename to hasFocus, since the clipboard comment already describes acting only when focus is gained.

This is a rename only. The constructor argument 0, the composable key, the order of calls in handleIntent and the clipboard check all stay as they are. I could keep the old class name and only rename the field, but then the type would still say "job" about every tab. Because tabState is public, every reader must change with it. The main screen composable reads activity.tabState.get() to choose the tab, and the tab row's toggle calls activity.tabState.set(index), so both go into the same change. Other code may still refer to jobState, JobTabState or ContentLambda, so I search the project for those names before building.

No logic changes, so the existing tests only need their names updated. A test should still check that a share intent carrying a URL leaves tabState at 0 and replaces the intent with a plain one. It should also check that "show_job" selects tab 0 after another tab was picked, and that the tab tags "tab:0" through "tab:2" still switch tabs.